The DeadMouse classes use misleading names: the engine reference is called `scene`, the real scene is called `listener`, constructor parameters are named `menMouse`, and the size arguments are named `player_x`/`player_y`. This makes the expire-and-detach flow hard to follow. Names should describe their real roles, and behavior should not change.

DeadMouse holds an `org.andengine.e.a.b`, which it uses to post work to the update thread, and an `org.andengine.c.c.e`, which it detaches from. Today the first is called `scene` and the second `listener`. So DeadMouseHandler runs the detach task through `deadMouse.scene.a(...)`, and DeadMouseDetachTask calls `listener.c(...)`. Anyone reading it would guess the wrong object. The handler and expire task also take a parameter called `menMouse` and assign it without `this.`.

I will rename the fields to `engine` and `scene`. I will rename the constructor parameters to `deadMouse` and use `this.deadMouse` in the handler and expire task. In DeadMouse, the delay parameter becomes `expireDelay_` and the size parameters become `width_`/`height_`. Every use has to move together: the handler's call becomes `engine.a` and the detach task's becomes `scene.c`. Since `scene` changes meaning, any other code that still reads the old field needs a look so it doesn't silently call the wrong type. Only message code 1 triggers the detach, and that stays as it is. A test should confirm that after the delay the mouse is still detached from the scene.